On the material upload screen, and the other photo-upload screens, an upload reply is written to whatever photo sits just before the add tile. That is the wrong photo whenever the list has changed since the upload began. Failed uploads also leave their local path in the list, where it gets submitted. Each reply should reach its own photo, and a failed photo should be dropped.

Right now showUploadFileList takes only a FileBean and writes its image to filelist.get(filelist.size()-2). That index is the last real entry before the placeholder, so the code assumes the uploaded photo is still in that slot when the reply arrives. If the user adds or removes a photo while an upload is still running, the URL lands on the wrong entry. OnUploadFileError is empty, so a failed photo keeps its local path and goes out with the submit.

I'll have the callbacks carry the local file path and find the entry by it through a shared AppUtil.indexOfUpload helper. The other photo-list activities use the same helper, so the matching isn't copied into each one. If the photo has already been removed, the index is negative and the reply is ignored. On error I remove the entry, give back a slot with limitedPhotoSize++, and call lookCameraAdapter.notifyDataSetChanged(). The contract interface and the presenter probably have to pass the path through, and that still needs a look. A test should check that a reply arriving after a photo was removed or reordered updates the matching entry. It should also check that a failure removes only that photo and restores one slot.